In ResourceSearcher, the map from extend attributes to their search fields exists only inside the block that builds the fields, so the rest of the method cannot look fields up in it. It should stay usable after that block, and be empty when there are no extend attributes.

Right now the block after getExtendModule(4) reads getAllExtendAttributesCount(), builds a SearchField array of ResourceExtendAttributeField from getAllExtendAttributes(), and fills fieldmap. Because fieldmap is declared inside that inner brace block, it goes out of scope at the closing brace. Code later in the method that wants to resolve an extend field from what was just built cannot reach it. The block's own comment says that no attributes yields no extend fields. So any early exit from the block probably has to leave the map usable, not missing.

The smallest fix is to move the declaration of fieldmap up one level, right after res_ext_module is fetched. It is still created empty, and the loop keeps filling the same map. I am not dropping the inner block or rebuilding the map again later, because that would duplicate the attribute iteration. I still need to check the later code that reads fieldmap, and make sure it handles an empty map when ext_attr_count is zero. A test should pin down two cases: a module with several attributes gives a map holding every field after the block, and a module with no attributes gives an empty map rather than an error.